Several places in the app register broadcast receivers for the app's own internal events, such as cart updates and order submission. Each one repeats the same Android 13 version check so that the receiver is not exported on newer systems. This boilerplate is duplicated and easy to get wrong. Registration should behave the same everywhere and be defined in one place.

In MyShopCarActivity, registerBoradcastReceiver registers two receivers, one for "shopcar_update" and one for "shopcar_submit_back". Each registration branches on Build.VERSION.SDK_INT >= 33. On 33 and above it passes RECEIVER_NOT_EXPORTED, and below that it calls the plain two-argument registerReceiver. SubmitOrderActivity and SubmitOrderAdapter contain the same branch. The adapter calls it on a Context it holds rather than on itself. Copying this in several places is why it should be centralised: a future receiver could easily miss the flag.

I'm adding a static registerOwnReceiver(Context, BroadcastReceiver, IntentFilter) to the shared Utils class, which already collects static helpers. A base-class method on StsActivity would not help the adapter, which has only a Context, so a Context-taking utility covers every caller. Behaviour must stay identical: the same threshold of 33, the same flag, and the same fallback. After the switch, the Build import in this activity becomes unused and I drop it. Whether Utils is already imported here still needs a check, since the adapter needed a new import. A test should confirm both receivers still fire for internal broadcasts on API 33+ and below.